ContextServiceProvider and its sibling factory classes refer to `di.Factory` and `inject.Provider`. These are not the standard Dagger and javax.inject types. The factories should implement Dagger's factory interface and take standard javax.inject providers, so they fit the Dagger graph that builds them.

Right now ContextServiceProvider implements `di.Factory<ContextService>`. It keeps an `inject.Provider<android.content.Context>` and takes one in both its constructor and its static `create`. `get()` calls `newService(contextProvider.get())`. The package names `di` and `inject` are unclear. Code that expects `dagger.internal.Factory` and `javax.inject.Provider` probably cannot hand its providers to these classes. So I change the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`, using fully qualified names. I leave the logic as it is.

The same swap is needed in the other factories: ScopedServiceProvider, PlaybackControllerProvider, HandlerProvider, HandlerFactoryProvider and PlayerRendererProvider. Where a factory calls `di.Checks.checkNotNull` on a module's provides result, it becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I still need to check that no remaining `di.` or `inject.` references are left anywhere. A test should build ContextServiceProvider through `create` with a `javax.inject.Provider` of Context, and confirm that `get()` returns a ContextService.